The ad request event for rewarded chapter-unlock videos builds its four parameters (position, placement_id, format, adwait_ab) from the analytics layer's own parameter type. The reporter now expects plain key/value pairs, so this call site has to build them that way. The event and its values must stay exactly the same so dashboards keep matching.

Right now RewardVideoManager fills an array of four EventParam objects and hands it to AdEventReporter.trackEvent with the name "novels_ad_request". The four entries are position "chapter_unlock", placement_id (reportPlacementId, which becomes "YOUR_REWARD_PLACEMENT_ID_2" outside test mode), format "rewarded_video", and adwait_ab taken from String.valueOf(adWaitEnabled). The reporter is moving to kotlin.Pair, so I build Pair instances in a raw Pair[] of the same length. I change the import and the array construction, and nothing else. InterstitialAdManager gets the same swap for its "novels_back_int" request, so both call sites stay consistent. I also want to check whether other callers still pass EventParam, and whether trackEvent's signature now takes Pair varargs.

I am not changing the keys, the order, the event name or the separate reportAdRequest call. A test should capture the arguments trackEvent receives and check that it gets exactly these four key/value pairs, with adwait_ab written as "true" or "false", and that test mode versus non-test mode still picks the right placement ID.